The access point edit form (used when configuring an access point) treats its place section differently from its access point and site sections. Code can reach the inner containers of those two sections but not of the place section, so it cannot fill or toggle the place fields the same way. The "same address" toggle is also a bare switch, while the rest of the form uses the app's header-plus-control components, so it looks out of place. The place section should be reachable like the others, and the toggle should look like the other form fields.

The form binding currently exposes two inner containers, innerFormLayoutContainerAccessPoint and innerFormLayoutContainerSite, both LinearLayoutCompat. It has three form boxes: formBoxAccessPoint, formBoxPlace and formBoxSite. Place is the only section without a matching inner container. switchSameAddress is typed as a plain androidx SwitchCompat. Every other input field in the form, apart from mapView, is a HeaderAndAutoCompleted or HeaderAndSpinnerView. So the same-address control has no header the way its neighbours do, and the place section's body cannot be reached as one view.

The fix belongs in the layout. I give the place section's inner LinearLayoutCompat the id inner_form_layout_container_place. I replace the bare switch with com.dorrodor.common.view.components.HeaderAndSwitchView and keep the id switch_same_address. Keeping that id means the field name switchSameAddress stays the same, and callers only have to deal with the type change. I could have wrapped the existing SwitchCompat in a separate header TextView. But that would add one more loose view next to a set of components that already pair a header with a control, and it would break the pattern the rest of the form follows.

The binding class then gets a new public final innerFormLayoutContainerPlace field, and the constructor gets a matching parameter. Fields and parameters are ordered alphabetically by id. So the new one goes between the access point and site containers, and it is assigned in that same spot in the constructor body. The concrete implementation has to agree on this. Its id table now puts inner_form_layout_container_place at 12 and shifts site, mapView, the spinners and switch_same_address up by one. Its IncludedLayouts size grows from 20 to 21. If the order in the constructor call does not match the abstract signature, views go to the wrong fields without any error, so I want to compare the two carefully.

The type change to switchSameAddress is the part most likely to break callers. Anything that calls isChecked, setChecked or setOnCheckedChangeListener on it as a SwitchCompat will either stop compiling or need to go through HeaderAndSwitchView. I still need to check what HeaderAndSwitchView exposes, whether it forwards checked state and listeners or hands out its inner switch. Code that drives the site-address field from this toggle is probably in the configure or edit fragment and needs updating too. Any binding adapters or two-way bindings on the switch in XML also need a look, because they may target SwitchCompat attributes.

Other bindings in this area are being reworked at the same time. ConfigureAccessPointFragmentBinding, which includes this form as editAccessPointLayout, now carries viewModel and installationViewModel variables. This form binding itself gains no variables here, so nothing new has to be set on it from outside.

A test should inflate the form and check three things. innerFormLayoutContainerPlace is non-null and is the place box's content container, not the site's. switchSameAddress is a HeaderAndSwitchView. mapView and the spinners still resolve to the right views after the ids shift. A behavioural check should confirm that turning the same-address toggle on and off still shows or fills the site address the way it did with the plain switch, including the initial state when an existing access point is loaded for editing.